The List tab in the bottom navigation goes nowhere today. Its route sits commented out in the nav host, together with the other routes still waiting on their screens, so users cannot reach their anime and manga lists. The list screen and its view model should come back into the build and be reachable from the List tab. Search, Profile and the other screens should stay out until their own work is done.

Right now the nav host registers only Home, with HomeScreen using the HomeViewModel passed into HomeScaffold. Every other route, List included, sits inside one block comment, and the ListScreen and ListScreenViewModel imports sit inside the matching commented import block. I want to bring in just the List route. To do that I move the start of the import comment below the two list imports, and move the start of the route comment below the List composable. That way Search, Profile and the rest stay commented exactly as they are. The other option is uncommenting the whole block, but that drags in screens that still have open issues, so I am not taking it.

The List destination calls hiltViewModel<ListScreenViewModel>() with no owner. That scopes the view model to the back-stack entry, not shared the way Home's is, which suits a tab that can rebuild its state. For this to resolve, the view model factory has to register ListScreenViewModel and build its ListScreenRepository. The list screen's own file also needs its missing row helpers and its callback types fixed. A test should navigate to the List route and check that ListScreen renders with an injected view model. It should also check that the still-commented routes are not registered.